In ToastRunnable.run(), the local holding the chosen toast message is called `n`. That name says nothing about what it holds, so the switch over `mode` is harder to read than it needs to be. Give the variable a name that shows it is a string resource ID for the toast text, with no change in behavior.

Right now run() declares a final int named `n`. The switch on `this.mode` sets it to one of three string resources: prompt_reconnection_failed for mode 0, prompt_advanced_routing_failed_to_load for mode 1, and prompt_reconnection_attempting_reconnect for any other mode. It is then passed to Toast.makeText with duration 1, which the comment notes is LENGTH_LONG. The name `n` hides the fact that this is a resource ID and not a count or index, so I'll rename it to `messageRes`.

This is a pure rename of a local, so nothing outside the method depends on it. The switch cases, the default branch, the resource IDs, the comments and the literal duration all stay as they are. I'm keeping the literal 1 rather than swapping in Toast.LENGTH_LONG, so the change stays a rename only. No new test is needed, but any existing check on which message each mode shows should still pass unchanged.